In the consent list, toggling a switch can sometimes update the wrong consent. This can happen when the list's items have shifted since that row was bound. The result is that the wrong consent type gets reported as approved or declined. A toggle should always act on the item the row currently shows.

In `onBindViewHolder` the checked-change listener captures the `position` argument and calls `getItem(position)` when the switch flips. That position is only valid at bind time. If the list is changed afterwards by inserts, removals or moves, RecyclerView may not rebind the holder. The stale index then points at a different consent, or past the end of the list. The result is that we flip `isApproved` on the wrong item and pass the wrong `type` to `onCheckChangedListener`. Using the `consent` captured at bind time looks like an alternative, but the comment says lookup by position is intended, so I keep that and read `holder.adapterPosition` at toggle time instead.

There is an edge case. While a holder is being removed or the layout is pending, `adapterPosition` can be `RecyclerView.NO_POSITION`, and we must bail out rather than index with it. The existing `isApproved != isChecked` guard still stops a rebind from firing a spurious callback. A test should check two things. First, after the list changes without a rebind, toggling reports the item now at that row. Second, a toggle with no position does nothing.